The Lua playback classes carry numbered names that say nothing about their role. The class that runs a source's scripts one after another and falls back to the server play address is called LuaController2, and its entry point is startWork2(). That is easy to confuse with LuaController, and the lunbo side has the same problem with LuaScriptThread2. I want names that describe what each class does, with behaviour left unchanged, so the code is easier to read and maintain.

LuaController2 is the per-request runner that LuaController creates. It keeps a script list and a currentIndex, and when a script fails it moves to the next one. When none are left it falls back to usePlayUrl(). The handler in this file only reaches it through the controller field, its constructor, and the static refreshPlayData on both the success and success-after-timeout paths. That is a type dependency only, so renaming the class to LuaScriptRunner here needs just the field type, the constructor parameter and the two static call qualifiers. The message handling stays as it is.

Everything else that names the old type has to move in the same change. That means LuaScriptThread's field and constructor, LuaController's runner field and both creation branches, and the comments in LunboTask that compare against it. startWork2 becomes startWork, including the call when the next script is tried and the constructor's doc comment. On the lunbo side, LuaScriptThread2 becomes LunboScriptThread, and its constructor no longer takes the byte argument. That call site changes, and I still need to check whether anything else read that byte. There is nothing new for a test to cover beyond checking that the project builds and that script fallback still works as before.